The helper that maps a folder title to its display name is called `isNameFolder`, which reads like a boolean check even though it returns a localized string. Callers are easy to misread. It should have a name that says what it returns, consistently across every view that has this helper.

Today `isNameFolder` in ViewTabFilterSky walks `listBackgroundData` and, when a title matches, returns the folder's localized name. That is nameVi or nameEn depending on the language read once when the object is built. When nothing matches, sibling views document that the title comes back unchanged, and this one probably does the same. The only caller here passes the result straight into `VideoAdsDialog.containerAdsVideo` as the dialog's folder label. An "is" prefix suggests a Boolean, so `val result = isNameFolder(nameFolder)` looks like a check. That is the whole problem: the behaviour is fine, and the name misleads.

I'm renaming it to `localizedFolderName` and leaving the body and the language handling alone, so nothing observable changes. The same private helper exists in ViewTabFilterNew, ViewTabSky, ViewTabElement, ViewTabOverlay, ViewBackgroundColor, DataApiUtils and the others, so I rename every one in the same way. I also update the comments that mention the old name, including ViewTabElement's search comparison. Each helper is private, so the only call sites to edit are within each class. A test only needs to confirm that matched, unmatched and non-"vi" cases return what they did before.